On the car booking page, car types and prices are fetched before the rider has picked a departure time. The check lets an empty departure time through as valid. No price estimate should be requested until a time in yyyy-MM-dd HH:mm:ss is chosen, because the page shows an empty time as unpicked.

Today dateFormatResultGetDepartureTime in EstimatePriceRequestX returns true only when a departure time is non-empty and fails TaxiOrderRoute.isDate with "yyyy-MM-dd HH:mm:ss". An empty time therefore counts as valid. The form check lets the estimate go out, and probably the car-type list fills before any time is picked. The booking page does show the empty time as missing, so the check should agree with it. I will make an empty value fail too: return true when NiceUtil.isEmpty or when isDate fails. I'll update the doc comment to match. I prefer this to a separate required-field flag, because the form check already reads this method, and the change leaves it one predicate.

TaxiOrderRouteX has the same method and the same bug, so it needs the same change. The flight date check there stays optional. Whatever shows this flag as a message probably needs a look, so an empty time doesn't surface as a format error. The CarJobsTest test should pin that after both places are set but before a time is picked, the services RecyclerView has no adapter or zero items. After a time is picked, the first row should be clickable and booking should go on.